In CategoryFragment, the method that loads category rows from the server is named as if it loaded customers. Inside its parsing loop, each parsed Category is held in a variable named as if it were a user. This misleads anyone reading or searching the fragment. The names should say that the code fetches and builds categories. How the screen loads and shows the list should not change.

Right now, onCreateView-time setup starts a background thread. That thread calls populateCustomerData with an empty list, then posts the result to the view, adds it to categoryList and notifies mAdapter. Inside the method, it allows network on the thread through StrictMode, fetches and parses a JSON array, and builds a Category from itemCatId, catImage, catNameSi, catDirect and catURL for each object. It stores each one in opUser before adding it to dataSource. Both names look carried over from some customer or user screen. Nothing about them is tied to categories, which is the whole confusion.

I'll rename the method to populateCategoryData and the local to opCategory. The method is private, so the only caller to update should be the thread lambda in this class. The local is confined to the loop body. Behavior stays identical: same parsing, same exception handling, same post to the main thread. I'm deliberately not touching the StrictMode policy or the error handling in this pass, because mixing those in would blur a pure rename. There's nothing new for a test to pin down beyond the class still compiling and the list still filling as before.